The meeting proceedings model, and the other model classes, map their fields to API JSON keys through an unclear `b_2` annotation from `a7`. They should use Gson's standard field-name annotation so that responses reliably fill fields like the meeting notes and document name.

Right now `MeetingProccedingsList` imports `a7.b_2` and marks each field with it: "$id", "MEETING_NOTES", "DOCUMENT_NAME" and "MEETING_DOC_FILE". The Java names (`meetingNotes`, `documentName`, `meetingDocFile`) don't match those keys. So if Gson doesn't treat `b_2` as its naming annotation, which I suspect, those fields stay null after parsing. `$id` might still match by name, but I don't want to rely on that.

The fix is to import `com.google.gson.annotations.SerializedName` and use it instead of `b_2`. Every key string stays exactly as it is, and I'm not touching the Parcelable code. I'm not renaming the fields to match the keys, because "$id" and the upper-case names are poor Java identifiers, and callers already use the camel-case names. The same swap applies to the other models: `CallNotes`, `CallTypeList`, `LeadsList`, `RateList` and the rest. I still need to search the project for any leftover `a7.b_2` references and confirm Gson is a declared dependency. A test should deserialize a sample JSON object into `MeetingProccedingsList` and assert that all four fields are populated.